The beneficiary-add screen for DMT is hard to read and maintain. It extends a base class with an unclear one-letter name, and it builds its dialogs and configures its action bar through short, unclear types and methods (q(), u(), n(), s(), f_2, g_2). Its imports also still point at packages the project is leaving. The screen should use the standard AppCompat activity, action bar and AlertDialog APIs, and match the helper names the other migrated screens now use. Its behaviour must not change: same title, up navigation, confirm dialog and location dialog.

Today Pay2NewDMTAddBeneficiary extends a class named `i` and overrides `s()`, which calls onBackPressed and then defers to `super.s()`. In onCreate it calls `q().u(R.string.add_beneficiary)`, `q().s()` and `q().n(true)`. Both showConfirmDialog and showLocationDialog build an `f_2` with `this`, call setCancelable(false), setView and create(), and get back a `g_2` that they show. From that shape, `i` is probably an AppCompatActivity-like base, `q()` returns its support action bar, `u`, `s` and `n` are setTitle, show and setDisplayHomeAsUpEnabled, `s()` on the activity is the navigate-up hook, and `f_2`/`g_2` are AlertDialog.Builder and AlertDialog. The names themselves are unclear, and that is the problem. Nobody reading this screen can tell what it does without tracing those types.

The other screens being moved in the same pass show the target clearly. MemberReport, SettlementTransfer and AEPSLogin all switch to AppCompatActivity, getSupportActionBar() and onSupportNavigateUp, and MemberReport and AEPSLogin to androidx AlertDialog. SettlementTransfer and AEPSLogin also take AppUtils from app.model instead of model. I'll follow exactly that pattern rather than invent local wrappers. Adding a thin adapter over `i` would keep the unclear types alive and leave this screen as the odd one out. Going straight to the framework types keeps the semantics, because the call sequence stays the same.

A few helper names have moved alongside. SettlementTransfer now calls ViewUtils.applyClickEffect where it used a different button-styling helper. Here `applyButtonStyle` on verifyButton and addButton becomes `applyClickEffect` too, so every screen goes through one helper. In the commission branch, the code reaches into CallbackDispatcher's `params` field and casts it to DialogParams to set position, message and cancelable. I'll go through `getTarget()` instead, which I expect CallbackDispatcher now exposes. That needs a check so the cast still lands on the same DialogParams object and the mutations still take effect before the dialog is built. I'm also adding a public static `ZERO` constant on the class. Some other part of the migration probably refers to it, and I should confirm who uses it before relying on that.

Now the edge cases. onSupportNavigateUp keeps the same order, onBackPressed first and then the super call, so up navigation still pops the screen. getSupportActionBar() can return null if the theme has no action bar. The old `q()` calls carried the same assumption, and the layout and theme don't change, so I'm not adding null checks that would hide a misconfiguration. Both dialogs stay non-cancelable. The confirm dialog still wires verify and cancel through DialogDismissListener with codes 1 and 2, which now take an androidx AlertDialog. DialogDismissListener's constructor therefore has to accept that type, and I need to look at it.

Beyond this file, DialogDismissListener and anything else receiving the dialog must accept AlertDialog. ViewUtils must have applyClickEffect, CallbackDispatcher must offer getTarget, and app.model.AppUtils must provide whatever this screen calls on AppUtils. The LocationUpdateCallback and FusedLocationProviderClient setup is untouched.

For verification, the build compiling is the first gate. After that, a UI test should check several things. The action bar title reads add_beneficiary and the up arrow is shown. Pressing up finishes the activity. Tapping add brings up the confirm dialog with the entered account number and does not dismiss it on outside touch. Verify and cancel each dismiss it with their own outcome. The commission path should show the beneficiary_charges_validation dialog with the formatted amount, non-cancelable. The location dialog should keep its permission_required title.